Null checks and similar helpers go through several project-local wrappers, such as KotlinHelpers, Checks, Assertions, CommonUtils, UiHelpers and StringUtil. This makes call sites inconsistent and harder to follow. Each should use the standard Kotlin runtime helpers directly, so that behaviour and failure messages are uniform everywhere.

Today, in FormActionReference, the card-opening branch checks paymentFormSource with KotlinHelpers.checkNotNull, passing the name "paymentFormSource". It does this in both the case 6 branch, which builds OpenCardFragmentArgs, and the default branch, which builds OpenCardArgs. The same idea is spread across the project under different wrapper names, probably thin aliases of the Kotlin intrinsics. That is the need here: one canonical helper instead of many look-alikes. Routing straight to Intrinsics.checkNotNull with the same message keeps the semantics and removes the indirection. Keeping the wrapper and renaming it would still leave a second name for the same thing.

In this file I swap both calls and import kotlin.jvm.internal.Intrinsics. The argument name and the order of construction stay the same. Other files get the same treatment for checkNotNullParameter, checkNotNullExpressionValue, areEqual, and StringsKt.isBlank in place of StringUtil.isBlank. Once nothing calls KotlinHelpers.checkNotNull, it still needs a look to see whether it can go. A test should pin two things. Both branches build their args with a non-null source, and the -1L value is unchanged. A null paymentFormSource still throws from the check before any args are built.